The SQLDelight query classes in com.evrevia.database import library types under invented aliases. Query becomes ListenableQuery, and in some files also ListenableQueryImpl or SimpleQuery. QueryResult becomes Result3. SqlDriver becomes Driver, and SqlCursor becomes QueryCursor. Different files alias the same type differently, and sometimes one file gives the same type two names. Readers have to translate back to the real SQLDelight names, and it is hard to compare these files with the library docs or with each other. The aliases should go, so that the real library names are used throughout, with no change in behaviour.

In the dapp history queries class, Query is imported as ListenableQuery and QueryResult as Result3. Those aliases then appear everywhere. They are in the public return types of recentHistory, searchHistory and getHistoryEntry, and in the Result3<Long> returns of the write methods such as updateTitle, deleteHistoryEntry and clearHistory. They are also in the three private inner query classes, which extend ListenableQuery<T>, override addListener and removeListener with ListenableQuery.Listener, and declare execute over Result3. SqlCursor, SqlDriver and TransacterImpl are already imported under their own names, so this file mixes real and invented names.

The cause is naming only. An alias in Kotlin is a compile-time rename, so ListenableQuery is exactly app.cash.sqldelight.Query, and Result3 is exactly QueryResult. Nothing a caller sees at the type level changes when the aliases are dropped. A caller that holds a Query<DappHistory> gets the same type. The sibling classes show the cost of the current approach. The encrypted data queries import Query twice, once as ListenableQuery and once as ListenableQueryImpl. The address book queries alias it as both ListenableQuery and SimpleQuery. The storage queries call SqlCursor QueryCursor. Someone reading these files can easily assume these are distinct types.

I could also add a shared typealias file so that ListenableQuery stays as a project-wide name. That would keep the indirection and create a second vocabulary alongside the library's own. Plain imports match the SQLDelight documentation and what its generator normally emits. I will drop every alias and import the real simple names.

There is one spot to check carefully. In the encrypted data and address book files, the aliased name is also used as a call, as in ListenableQueryImpl(1156914498, arrayOf(...), driver, ...) and SimpleQuery(1005187737, ...). After the rename these become Query(...). That only resolves if the same-named factory function in the app.cash.sqldelight package is reachable under the name Query. In Kotlin an import by simple name brings in both the class and any top-level functions with that name, so I expect it to compile. I still need to confirm it in the build, because a mistake here shows up as an unresolved reference. I also need a quick search to make sure no local declaration named Query, QueryResult, SqlDriver or SqlCursor exists in com.evrevia.database, since that would shadow or clash with the new imports. The inner classes in the dapp history file refer to Query.Listener explicitly. In the storage file the overrides use the bare Listener, inherited from the supertype, and those keep working as they are.

Beyond the files already covered, there are other changed files I haven't looked at yet. I need to search the module for any remaining "as ListenableQuery", "as Result3", "as Driver" or "as QueryCursor" imports and apply the same treatment so no file keeps the old vocabulary. The identifier hashes passed to driver.execute and executeQuery, the SQL text, the parameter counts and the notifyQueries table names must stay as they are. This is a rename, and a slip in one of those values would silently break listener notification or binding.

A new test adds little, because the meaning is unchanged. What matters is that the module still compiles and that the existing tests for these query classes still pass. If a test is missing, a small round trip would pin down the behaviour that touches the renamed code paths: insert into dappHistory, read it back through recentHistory, and check that a registered listener fires on clearHistory. The same round trip is worth doing for one of the Query(...) factory call sites, such as selectAllEncryptedData.